The my-location search controller builds its requests and detail-page bundles from the wrong data. When a suggestion opens the place detail page, the point, title, rating, price, image, comment count, POI type, phone, name and address each come from an unrelated field of the result, so the page shows nonsense. The nearby-list request also sends a bound whose Y values are upside down compared with the search bound. The controller still uses the older location API. The detail page should get the right data, the bound should run bottom to top, and location should come from the current location service.

Today the controller reads location through LocationManager.getCurLocation with a null CoordType, and it checks LocationManager.isLocationValid before it fills geoPt and before it starts a search. The detail-page path, onSuggestResult, fills the bundle from PoiResult fields whose names do not match their meaning. It parses `name` as the point, puts `address` under "tel", `hours` under "poi_name" and `tag` under "poi_addr". From the nearby info it takes errorMsg as the rating, keyword as the price, uid as the image URL and city as the comment count. The comments there even admit to this shuffling. In the nearby-list bundle, LeftBottomPtY gets locY plus SEARCH_RADIUS and RightTopPtY gets locY minus it, which is the reverse of how the ±5000 search bound is built a few lines earlier.

The cause is that this class was written against field names that no longer describe the data. Other classes that consume PlaceResult and PoiItem are being remapped in the same pass. So rather than keep the odd mapping and explain it in comments, I read each value from the field that actually holds it. The location detail comes from `ext` and its `detailInfo`. The point comes from `geo` and the title from `srcName`. The POI type is `poiType`, and `tel`, `name` and `addr` come from the fields of the same names. Rating, price, image and comment count come from overallRating, price, image and commentNum. The comments that justified the old swap go away. The one about the zero-count gate changes to talk about poiType, because that is now the field that gates those extras and is still sent as "poitype".

For location I switch every call to LocationManager2.getLocation with a null LocationListener2.CoordType, and I replace isLocationValid with isLocationAvailable. That covers both the geoPt guard and the early "暂时无法获取您的位置" toast check. A thin adapter over the old manager would be possible, but the rest of the codebase is clearly moving to the new manager. Keeping two sources of truth for "is location usable" would let these checks drift apart. Navigation to PoiPlaceDetailPage goes through TaskManagers.startPage instead of navigateTo. That is probably the current entry point, but I still need to confirm it behaves the same way for this page.

The bound fix is a sign flip: LeftBottomPtY becomes locY minus SEARCH_RADIUS and RightTopPtY becomes locY plus it. This matches the MapBound built for the keyword search, where the left-bottom point has the smaller Y. I still need to check that whatever reads these bundle keys does not quietly rely on the inverted order.

Some behaviour stays as it is. The search bound is still built from the current fix even when location is unavailable, while geoPt stays at (0, 0) in that case. The comment beside it still says getCurLocation and should probably be reworded. A commentNum that is not a number still leaves CommentNum unset, because the parse exception is swallowed. onSuggestResult still dereferences the location detail and its nearby info without null checks, so a result without `ext` would still fail there. I am not changing that here.

A test should build a PoiResult in which every field has a distinct value, with poiType set to 0. It should then assert that each bundle key carries the matching value: placename/PlaceType, CenterPtX/CenterPtY and poiX/poiY, tel, poi_name, poi_addr, poitype, placerate, price, ImageUrl and CommentNum. A second case should use a non-zero poiType and check that the rating and price extras are absent. For the list request, the test should check that LeftBottomPtY is less than RightTopPtY by twice SEARCH_RADIUS, and that LocX/LocY reflect the stubbed location, not the constructor center.